The bottom price bar content for coupons still refers to the stock Compose runtime and Kotlin standard library types: its composer, state, function and lambda types, and the composable-lambda factory. The rest of the coupon and cart UI runs on the project's own runtime types, and neighbouring screens are being moved to them too. This class should build against that same runtime, so the module compiles consistently. The bar must look and behave exactly as it does today: same skipping, same label and click content, same colour and elevation.

Right now `CouponPriceContent.invoke` casts its first argument to the androidx `Composer`. If the change bits masked with 0xb equal 2 and `G()` is true, it calls `skipToGroupEnd`. Otherwise it reads the elevation from `amountState` and passes two `ComposableLambdaKt.composableLambda` wrappers to `f0_2.l`. The wrappers use keys -1187997266 and -1672942515 and wrap `CouponPriceLabel` and `CartScreenLambda(18, onClick)`. The problem is the types this code names. `Unit`, `Function0`/`Function2`, `Lambda` and the runtime types all point at kotlin/androidx packages. The code it works with expects the project's `app.ui.screens` runtime, `ey.Unit`, the `qy` function types and `ry.Lambda`.

I'll swap the imports and keep the logic the same. The skip check moves to `ComposerImpl`, because `G()` and the skip-to-end call (`b0` there) live on the implementation class, not on the `Composer` interface. The lambda wrappers go through `j1_2.s0(composer, key, body)`, which two of the other converted files also import. Unlike `composableLambda`, `s0` takes no boolean "tracked" argument. I believe it creates a tracked lambda, but that still needs a check, since an untracked wrapper would not recompose when `onClick` or the label state changes. A thin local adapter over the old API is not worth it, because the surrounding screens are dropping those packages entirely.

The mask, keys, argument order and the trailing 3126 and 196 stay as they are. Keeping the keys matters so group identity does not shift. A test should confirm three things. A call flagged unchanged on a skipping composer emits nothing. A normal call renders the label and fires `onClick`. The elevation comes from `amountState`.